Several places compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24, for example in ZhiPTFragment's title bar sizing and its state and sort popups. A reader has to recall which Android release each number means, and lint flags these comparisons. The checks should name the Android version they mean, across the project, without changing any behavior.

In ZhiPTFragment the title bar setup resizes the outer titlebar_layout only when SDK_INT is below 19. The state and sort filter handlers call showAsDropDown on statePopup and sortPopup directly when SDK_INT is below 24, and otherwise take another path that I'm leaving alone. Nothing is broken. The numbers are just opaque, and they are repeated in MyHuibiActivity, MsgFragment, InviteFriendActivity and AppUtils, where AppUtils uses the same 24 cutoff for media-scan Uri handling.

I'll swap each literal for the matching compile-time constant: 19 becomes Build.VERSION_CODES.KITKAT and 24 becomes Build.VERSION_CODES.N. Both are the same integers, so every comparison keeps its operator and its outcome on every device, including exactly API 19 and exactly API 24. I considered a shared helper such as isAtLeastN(), but it would add a layer for a one-token rename, and the named constants are what lint expects. The same swap goes into the other four files. There is no runtime difference to test. A lint run, or a quick check that no remaining SDK_INT comparison uses a bare number, is the useful confirmation.